The remote launch sheet is wired up twice. The home screen and the computer detail screen each collect the dashboard view model's launch state and build the sheet with the same callbacks. Any change to how the sheet is hosted has to be made in both places, and they can drift apart. Both screens should show the same launch sheet from one definition. The sheet should look and behave exactly as it does today.

Right now ComputerDetailScreen collects dashboardVm.launch into a local value. After its Scaffold, whenever that state is non-null, it renders RemoteLaunchSheet, passing selectLaunchDevice, selectLaunchRepo, submitLaunch and dismissLaunch from the view model. HomeScreen does the same collection and the same sheet. The duplication is the whole problem. Nothing is broken yet, but a new callback or a change to dismissal would need editing in two screens. I'll lift the home screen's block into an internal composable, LaunchSheet(dashboardVm), that lives next to HomeScreen. HomeScreen calls it at the end, and the detail screen imports and calls it in the same position. The detail screen then loses its own launch collection, and it no longer needs to import RemoteLaunchSheet. I'm passing the view model rather than the state plus four lambdas because every caller wires the same four methods. Taking the view model keeps call sites at a single line.

Behaviour should not change. The sheet still shows only while launch is non-null, and it is still composed after the screen content. The two screens share one DashboardViewModel, so opening the sheet from either screen should still show it there. That sharing is probably how things already work, but it needs a check. While I'm in the test sources, the identical waitFor polling helper in RealtimeRepositoryTest and SseSequenceGapTest can move to the shared test helpers file, with one definition imported by both tests. SseSequenceGapTest also declares a repository property, and it can go if nothing there reads it. Tests should pin that launching from the computer detail screen still opens the sheet, and that dismissing it clears it.